The menu lists register their item binders under opaque names such as U0 and Q0 in the X0 package. When reading the menu or settings screens, nobody can tell which binder renders which row type. The binders should carry descriptive names that say what they render, so these screens are easier to maintain.

MenuFragment builds its mainAdapter as a BaseBinderAdapter and registers three binders. R0 handles MenuInfo, U0 handles MenuInfo2, and Q0 handles MenuInfoByEmptyLine. UserSettingActivity registers the same three the same way. Nothing at a call site tells a reader what U0 or Q0 draws. I am renaming these two to MenuItemBinder and MenuEmptyLineBinder, under the widget package. Other binders across the project get the same treatment. O0 becomes MatterInfoListBinder, K0 becomes LoverThingBinder, and y0 becomes PhotoAlbumBinder.

R0 stays in place for now. I am leaving it and o1 for a later pass, so MenuFragment keeps its R0 import from X0 next to the new imports. The mapping from item class to binder must not change. A swapped registration would only show up at runtime as wrong layouts or a missing-binder crash when a row is bound. Every user of the old names needs its imports and references updated. A check should confirm that the menu and settings lists still render normal rows and empty-line spacer rows correctly.